The app-level test base class does not support the account scenario tests. Those tests need to leave the app and come back within the same process, with the session and stored data kept. Each test also needs to begin from the clean process-wide state a fresh process would have. Without this, the tests interfere with one another and cannot model a user returning to the app.

Teardown in AppTest currently destroys the recorded activity controllers in reverse order, stops the backend stub and stops Koin. Some process-wide state survives all of that. FirebaseApp keeps its initialized instances. ClientSession keeps the logged-in user and the guest flag. The new account tests log in, use guest mode and fetch a push token. After such a test, the next test would start already "logged in", or would find Firebase already set up. So teardown should also call FirebaseApp.clearInstancesForTest and reset ClientSession.user to null and isUserGuest to false. Those are the values a cold process starts with.

The account jobs also need "the user leaves the app". I want a protected helper that pauses, stops and destroys every controller, clears the list so teardown doesn't destroy them again, and then settles. It leaves Koin, the Application, the session and stored data alone, unlike the full teardown. A test should pin down that reopening after this still finds the session. It should also check that a following test starts logged out.